The movement sync screen filters its queries by the wrong identifier. Movements and disciplines are selected using the current team's own id, but the stored rows are keyed by the games the team belongs to, so the lists come back empty or wrong. The presenter also needs to keep compiling against the renamed listener and export-message methods it relies on.

Today MovementSyncPresenter builds both the movement query and the discipline query from Long.toString(session.getCurrentTeam().id), comparing it against team_movement_games_id and against the discipline games column. Those columns hold a games id, not a team id, so the filter matches rows only by coincidence. The fix is to read the team's gamesId field instead. The other presenters (resources, locations, contacts, sync, event sync) make the same switch, so I keep this screen consistent with them rather than adding a lookup from team to games somewhere else. The exact epoch-millisecond match on movement_date stays as it is. Only the games id changes.

Two API renames reach this file too. The ActionListener interface method is now getActionReceiver, so I change the override name. TeamMovementExport exposes toMessage rather than buildRequest, matching FileDownloadRequest's toMessage. A test should insert movements and disciplines under a games id that differs from the team id and check that both load. It should also check that the exported message still reaches startGamesService.